Several problems with comment notifications need fixing. On Android O devices the notification can be posted twice. The text shows a count even when only one comment is unread, such as "1 new comment". The notification built with the login intent has no small icon, so it may fail or show badly. The image request queue used for the large icon is never stopped, so it leaks. All four issues should be resolved.

Right now the comment notification path notifies through mBuilder when SDK_INT is at most O. The O-and-above path builds and posts its own channel-based notification, so on API 26 itself both paths fire. Changing the check to strictly less than O leaves the legacy notify call for pre-O devices only. The content text always puts unreadCommentsActivity in front of the message. I'll show the bare message when the count is below 2 and keep the prefixed form otherwise, rather than touching the message string resources. The notification built with pendingIntentToLogin sets a channel, vibration and intent but no small icon. Android requires one, so I'll reuse the existing R.drawable.ic_no_image_sipokat drawable.

The icon-loading method creates a request queue and waits on it, catching TimeoutException among others. The queue is never stopped, so each call probably leaves dispatcher threads running. Putting queue.stop() in a finally block covers success, timeout and the other catch paths. A test should check a single notify on API 26, text with and without the count at counts 1 and 2, and that the queue is stopped after a timeout.